Each end-to-end UI test class resets the app in its own setup method, and nothing is guaranteed to clean up or hold the environment steady for the whole test. The Helsinki day-forecast test even accepts either of two temperatures, because the server's latest observation can change while the test runs. I want one shared per-test app lifecycle that every suite uses. Then tests can assert exact server values and state cannot leak between tests.

Today every suite except ServerDownTest, including DayForecastTest, MeteogramTest, CitySearchTest, LocationsTest, PanesTest, TenDayForecastTest, MenuExtrasTest, SettingsTest, AnimationTest and MapPickTest, has a @Before setUp that only calls Jobs.fresh(). Nothing runs after the test, so whatever the run leaves behind depends on the next fresh() call. DayForecastTest shows the cost. It reads the metric temperature field before starting MainActivity and stores it in tempBefore. After startup it fetches observations again and accepts the shown temperature if it matches either reading, which means it cannot tell a stale value from a correct one.

I want a single JUnit TestRule from Jobs.app() declared as a @Rule field in each class. A rule can wrap the whole test, including teardown that runs when the test fails. A copied @Before cannot do that. The rule should probably also keep what the server reports steady for the length of a test. With that, DayForecastTest can drop tempBefore and assert the temperature equals celsius(o[2]) exactly, next to the station, humidity and condition checks. I need to confirm that the rule really does hold server data steady, or the stricter check will be flaky. ServerDownTest still needs its own @Before for AppRunner.serverDown(). Rules wrap @Before methods, so the fresh app is in place before the server is taken down, and I just remove its fresh() call. The other files that use Jobs.fresh() need a look too.